The home section's test checks that the news blocks appear. It does not check the toolbar. The home toolbar should not show the "Emisoras" (broadcasts) label that belongs to the local screen. Without a test, a regression that leaks that label into the home toolbar would go unnoticed. The test should fail if the label shows up on home.

Right now HomeNewsTest runs MainActivity under Robolectric. It asserts that the top fragment is a NewsFragment and that the collected visible texts include "Última hora" and two headlines. It says nothing about the toolbar. The toolbar is probably shared with the local section, which shows the "Emisoras" label. I want to pin down that home shows it without that label, so a toolbar state that bleeds over from the local screen fails here.

The simplest check reuses the texts list from AppRun.texts that the test already gathers. I assert that main.getString(R.string.label_broadcasts) is not in it. I read the resource instead of hardcoding "Emisoras" so a later wording change doesn't break the test silently. I pass texts.toString() as the failure message, as the existing assertion does. I need the assertFalse import, and the class comment should also mention the toolbar expectation. The error-view test stays as it is.